Old voice model versions and leftover download files pile up in the app's model storage, because nothing clears them out once the model moves to a new version. The app should clean out stale model data when it starts, keep only the current model, and never remove the partial files of a download that is still in progress.

Right now VoiceModelManager sets its state from the completion marker, starts or cancels the download, and deletes the model. Nothing at construction time prunes the parent folder, so superseded model folders stay on disk. CleanupStaleModelsContinuation already keeps only the entry named exactly "kokoro-int8-multi-lang-v1_0" and removes everything else. If the manager launches it from init, a download that starts soon after construction could have its .part and staging files, which share that name as a prefix, deleted from under it. So I am adding a `downloading` property that reports whether downloadJob is active. The cleanup checks it while it filters files and spares prefixed names during a download. startDownloadIfNeeded can use the same property. delete() should hand its work to DeleteArchiveContinuation, which probably still has to remove the marker first and then the folder, and reset the state. I still need to check that.

Tests should cover these cases. Constructing the manager removes a stale version folder and keeps the current one. A file with the current name's prefix survives while a download is active and is removed when no download is running. delete() leaves no marker and ends in NotInstalledState.